SessionState exposes its gender checks under the opaque names isStateOne and isStateTwo. Readers of call sites such as the stranger-list clear dialog must guess which state means which gender. The checks should read as man and woman, with no change in behaviour.

In this click listener, the confirm dialog for clearing the stranger chat list picks its wording from SessionState.getInstance().isStateTwo(). When that is true, it says "陌生男生", and otherwise "陌生女生". So state two evidently means the current user is a woman. The same pattern repeats in the other call sites. The match-timeout toast names men under state two. The mission button says "呼叫男生" under state two. The energy label shows coin for state one and bean for state two. The name hides the meaning, and the comments here have to describe behaviour in terms of "isStateTwo", which explains nothing.

I'm renaming the accessors on SessionState to isMan and isWoman rather than leaving them and adding comments. Comments drift, and every caller already has to read the gender meaning into a number. This is a pure rename. Each isStateTwo becomes isWoman and each isStateOne becomes isMan, so the conditions and branch order stay exactly as they are. I also update comments that name the old method, like the one above this dialog. I still need to look for any remaining callers, including any reflective or string-based lookups. The tests already covering these branches should keep passing unchanged. For this listener, a test could pin down that the dialog text contains "陌生男生" when isWoman is true.